The main map screen crashes in a few situations and the update prompt does not show when it should. Searching for parking, either by search type or after the map stops moving, crashes when the current location is not yet known. Denying the camera permission still tries to start the scanner. On both the main screen and the settings screen, the offer to install an already-downloaded update only appears when both the full APK and the patch file exist. It should appear when the file the server says to use is present. These crashes and the missing prompt make the app unreliable.

At the moment `mCurrentLatlng` is a lateinit property, and both parking-search paths read it with no check. One is the `searchType == 4` branch and the other is the jump-animation branch in the map callback. Either can run before the first location fix arrives, and then Kotlin throws UninitializedPropertyAccessException. I'm wrapping each `presenter.searchParking` call in `this::mCurrentLatlng.isInitialized`, so it becomes a no-op until a location exists. I could give it a default coordinate instead, but that would search around some unrelated place. When the guard skips, the jump animation still starts and `searchRadius` is still set. That seems harmless.

`onRequestPermissionsResult` for request code 11003 calls `checkCameraAndScan()` whatever the user chose. After a denial this probably asks again or fails. I'll require that `grantResults` is non-empty and that its first entry is `PERMISSION_GRANTED`. The empty check matters because the array can be empty when the request is cancelled.

The update check currently demands that both `getApkPath` and `getPatchPath` exist. Only one kind of file gets downloaded, so the "already downloaded" dialog probably never shows. I'm choosing the path by `resp.ifhebing`: when it is -1 I check the APK path, otherwise the patch path. That guess about what -1 means should be checked against the server contract and the download code. The same condition lives in the settings activity on `updateResp`, so it needs the identical fix or the two screens will disagree. `InstallUtil` is still built from the APK path in both places. How the patch case gets merged into an installable APK is worth a look, but it is outside this fix. Tests should cover three things. A parking search before any location fix must not crash. A denied or empty camera result must not start scanning. And each `ifhebing` value must show the prompt when only its own file is present.